In the time slot list, regular time cells sometimes show black text or a leftover background after scrolling. This happens when a recycled view was last used for the special (black-text) case. Regular slots should always look like their layout default, whatever the cell showed before.

In getView, convertView is reused. The special branch forces textViewTime to Color.BLACK, and probably gives it a background too. The else branch only sets the text and the container colour for booked or free slots, so a recycled view keeps whatever styling the special branch left on textViewTime. Hard-coding another colour in the else branch would drift from the layout's theme colour. So I capture the TextView's own ColorStateList the first time I see the view. That happens right after inflation, before either branch touches it. I keep it in the view's tag and restore it, along with a null background, in the regular branch.

One edge case: if anything else in the project uses textViewTime's tag, it would clash with this cast, so that needs a look. A test should bind a special item and then a regular one to the same convertView. It should assert that the text colours equal the inflated default and that the background is null.